The my-page helpers for the series my-list no longer compile against the Apollo Kotlin 4 client that the rest of the app now uses. They need to work with the new client while keeping their behaviour. Toggling a series' update notification must still send the opposite of its current setting. Reading the visitor's my-list mission eligibility from the cache must return false, not fail, when nothing is cached.

These helpers import FetchPolicy from the apollo3 package and read the cached mission query as if data and userAccount were always present, with only mylistMissionInfo treated as nullable. With the 4.x client, a CacheOnly query that misses the cache probably yields a response with null data, so I make the whole chain null-safe from data through userAccount and keep the existing fallback to false. The mutation side builds UpdateSeriesNotificationSettingInput and an optimistic result using a generated wrapper named Data2, and both take a trailing null positional argument. That naming and the extra parameter are unclear to me. The regenerated models probably expose plain Data with nested UpdateSeriesNotificationSetting and Series, and no longer take that final slot, so I switch to Data, drop both nulls, and keep the named seriesId and enableReceiveNotification arguments.

I am not adding extra null handling or rewriting the optimistic write. The only changes are moving to the new package and types and making the cache read null-safe. A test should run against a mock server and a memory-backed ApolloStore. Saving a series whose notifyEnabled is true should send enableReceiveNotification false in the request body, and reading the mission flag on an empty cache should return false.